Several overridden methods in AppCompatPreferenceActivity use meaningless parameter names such as `i` and `charSequence`. This makes the code harder to read and hides what the values mean. The parameters should have descriptive names that match the framework methods they override.

Right now `setContentView(@LayoutRes int i)` forwards `i` to `getDelegate().setContentView`. `onTitleChanged(CharSequence charSequence, int i)` calls super and then passes the char sequence to `getDelegate().setTitle`. The behaviour is fine. The names tell a reader nothing, though. An `int i` next to a CharSequence in `onTitleChanged` is especially easy to misread as an index rather than a title colour. The fix is a pure rename: `layoutResID` for the layout resource, and `title` and `color` for the title callback. These follow what Activity's own signatures describe.

Only names change. The override annotations, the super call and the delegate forwarding stay as they are, so there is no behavioural edge case to test. A compile check is enough. Other overrides in this class, and possibly other files, may carry similar placeholder names and still need a look so the whole class is consistent.